When the top screen loads, it asks the server for the private content list twice, so it makes four requests where three are enough. This wastes a round trip on every top-screen load, and the callback delivers the same private contents twice. The top screen should ask once each for the common, private and favourite-shop content lists, and everything that counts those answers should expect three.

Today `MAContentRepository.fetchTopContent` fires each request separately and hands every response straight to the callback. Results are never merged. One of those requests is a `getPrivateContentList` call that probably repeats the other private request. The comment on the common request refers to "the private requests" in the plural, so there are two. I will delete the duplicate block rather than try to merge or dedupe the responses. Merging would change the callback's contract, which is deliberately one call per response, and the extra request has no purpose. The remaining private request and the common request keep their arguments and `sortKey`. I will reword the comment to say "the private request" and make the doc say the callback runs three times.

Other code counts these answers, so it has to change too. `ContentBadgeManager.REQUEST_COUNT` goes from 4 to 3, because the badge probably waits for that many answers and would hang on four. `ShellTestSupport`'s expected `[fetchTopContent] on` log count goes from 8 to 6, which is three answers each for the content lists and the badge. The new test should call `fetchTopContent` against the stub server. It should wait until at least three answers have come and the answer count equals the number of list endpoints the server received. Then it should check that the sorted endpoints are exactly the common, favourite-shop and private lists, so a repeated request fails the test.